When a RecyclerView using this grid layout manager measures its own size, each child is measured with a size hint equal to its adapter position instead of the available width and height. Children therefore get hints that have nothing to do with the space the parent offers. The computed total size should reflect what the children report given that space.

In the measuring loop, every child at position i is measured with MeasureSpecs built as makeMeasureSpec(i, UNSPECIFIED) for both width and height. The adapter position ends up as the size value, so item 0 gets a hint of 0 and item 7 a hint of 7. The mode is UNSPECIFIED, so many views ignore the size. Views that do read it, such as ones that wrap text or scale to the hint, get arbitrary numbers that grow with the index, and the summed measuredSize comes out inconsistent.

The fix is to pass widthSize and heightSize, which the method probably already takes from the incoming specs, as the size in those specs. I keep UNSPECIFIED and the spancount summing logic unchanged. I'm only correcting the value that is clearly a typo. A test should measure children that report a size based on the hint and check that the total no longer depends on item position.